On Lollipop and newer, a controller callback registered through a framework MediaController never receives anything. The constructor builds the framework callback wrapper and then discards it, and even if it were kept it overrides none of the framework callback methods. So playback state, metadata, queue, queue title, extras, audio info, session events and session destruction are all silently dropped, while the pre-Lollipop binder path delivers them. Framework controller events should reach the same dispatch path, with the same dispatch codes and compat payloads the binder stub produces for each event.

Today the ControllerCallback constructor, on SDK_INT at or above LOLLIPOP, creates a CallbackReference holding a weak reference to itself and passes it into a new CallbackWrapper, but it stores the wrapper nowhere. CallbackWrapper extends MediaController.Callback and only keeps its listener. CallbackListener is an empty marker interface. Nothing can hand this wrapper to a framework controller, and even if something did, none of its callbacks would call dispatchCallback. On the pre-Lollipop branch, WeakCallbackStub already decodes binder transactions into dispatch codes.

I'll give CallbackListener an onEvent method taking the code, an object payload and a Bundle. CallbackReference implements it by resolving its weak reference and calling dispatchCallback only if the target is still alive, which keeps the same lifetime behaviour the stub has. CallbackWrapper overrides each framework method and turns the framework types into compat types, so that downstream code sees the same payloads from either path. The codes are: 1 for session event, 2 for playback state via PlaybackStateCompat.fromPlaybackState, 3 for metadata via MediaMetadataCompat.fromMediaMetadata, 4 for audio info as a VolumeInfo using the legacy stream type from AudioAttributesCompat, 5 for queue, 6 for queue title, 7 for extras and 8 for destroyed. The constructor must store the wrapper in a public callbackWrapper field so callers can register it. I could make CallbackReference subclass MediaController.Callback directly, but a separate listener keeps the wrapper generic and the weak-reference logic in one place.

The test builds a real framework MediaController on a Robolectric MediaSession token and registers callbackWrapper on the main looper. It fires playback-state, metadata and destroyed events through the shadow controller and idles the looper. It then asserts the recorder saw codes 2, 3 and 8 in that order, with the converted state value, the title string and null extras. That pins down both the codes and the compat conversion.